Java screens in the app still call the chat manager as TelloTalkManager.getSharedInstance(), getSdk(), getDepartmentConversation(tag) and openConversation(activity, text, department). The Kotlin manager lacks these, so those callers break. They should work again with the same behaviour as the existing manager calls.

The manager is a Kotlin singleton. Its companion hands out the shared instance through getInstance(). getClient() returns whatever client is already held. It does not call ensureClient(), so a Java caller that asks early can get null even when the last known context could rebuild the client. Department lookup goes through findDepartmentByTag, which takes a non-null tag. Opening a chat goes through openCorporateChat(activity, text, department). The Java callers use different names and may pass a null tag.

I don't want to rename the Kotlin methods, because Kotlin callers probably use them. So I'll add thin aliases. getSharedInstance() gets @JvmStatic so Java can call it on the class, and it returns the same instance as getInstance(). getSdk() calls ensureClient() first, then returns the client, which is still null when no keys exist. getDepartmentConversation treats a null tag as no match and otherwise matches by tag ignoring case. openConversation forwards to openCorporateChat. I still need to check how openCorporateChat handles a null activity, because the Java side can pass one. Tests should pin down that both accessors return the same instance, a null tag gives null, tag matching ignores case, and getSdk builds the client when it is missing.